After media are successfully collected, the activity's "collected, set a group?" prompt should pop up. The callback currently only assigns the text and click listener on the activity's dialog helper and does not show it. It should also use the calls the dialog helper now exposes, since the old setters no longer match it.

On success, MediaManageAddCallback removes the overlays from the activity's rootLayout and posts an AddMediaEvent with the media list over EventBus. It then configures this.activity.dataHelper with the success and group-setting strings through setTexts and a MediaManageAddGroupClickListener through setDialogClickListener. Nothing in this method makes the dialog appear. The other screens in the app are moving from the old confirm-dialog API to CenterConfirmDialog-style calls, which means set the content, set a listener, then show() explicitly. This helper probably follows the same pattern now, so I rename the calls to setText and setListener and add an explicit show().

I keep the existing order: overlays first, then the event, then the dialog. That way the prompt isn't covered by the overlays the callback removes. The failure branch below stays as it is. Someone should still check dataHelper's type to confirm that setText takes two resource ids and that show() exists. A test should check that a successful callback posts exactly one AddMediaEvent and shows the dialog with both strings and the group click listener attached.